The plugin code across this project is full of noise that static analysis and the IDE flag. There are explicit casts where the returned type already matches, such as getControl and getDataEntity results and collection elements. There are also raw HashSet and HashMap constructions. The warnings bury real issues and make the code harder to read. The goal is warning-free code with unchanged behaviour, starting in the item-class scroll setting plugin and its siblings.

In the item-class scroll setting plugin, registerListener fetches the "itemclass" control and casts it to BasedataEdit before adding the F7 listener. The data-loading code casts getDataEntity(true) to DynamicObject. It then builds the id set and the item-class map with raw new HashSet(0) and new HashMap(0), which produce unchecked-conversion warnings. The getControl cast probably is redundant because the method is generic on its return type, and getDataEntity already returns DynamicObject. I still need to check the getControl signature, so that dropping the cast does not break compilation.

The fix is to remove the casts and use the diamond operator. That keeps the declared types Set<Long> and Map<Object, DynamicObject> and leaves the initial capacity of 0 unchanged. I prefer the diamond to spelling out the type arguments again, because the declarations already carry them. The null check on baseEdit, the early return when itemClassEntryColl is null, and the batch-loading flow all stay as they are. The same kinds of cleanup are needed in ColumnSetPlugin, the base ComSetTemplatePlugin, DefaultFrameworkPlugin, the item-show plugins and MallNavSetPlugin, so I'll apply them together. No behaviour changes, so a test only needs to confirm that the build compiles without the unchecked or redundant-cast warnings. It should also confirm that the item-class entries still rebuild from the "data" parameter.